CourseStudyDialog doesn't build against the current Api interface. The calls it makes to submit exercise answers and video question answers use method names that no longer match the API definitions. The class also can't be used directly as a click listener for its views. The dialog needs to compile and submit answers through the current endpoints.

Right now, submitting exercise answers calls submitExercisesAnswers(exerciseId, paperId, request) with request code 1200. Submitting a video question marker answer calls submitAnswers(courseId, request) with 1201. The Api methods for these are commitExerciseResults and submitQuestion, so both calls must be renamed. I keep the arguments and request codes unchanged so the result handlers keyed on 1200 and 1201 keep routing correctly. Those handlers still need a look to confirm nothing else depends on the old names. Other files are moving to the ApiUtils.instance accessor too, and the dialog already uses ApiUtils.instance.getApi(), so that part stays as it is.

Separately, the class comment says onClick switches on button text (SUBMIT_TEXT, NEXT_TEXT, COMPLETE_TEXT). Wiring that method in with the dialog as the listener needs the class to implement View.OnClickListener, so I add that. I'll check that the existing onClick signature matches. A test should confirm that each submit path hits the intended endpoint with the same request code.